Every generated POA and tie class has `_this()` and `_this(ORB)` methods that clear the delegate on the untyped reference once `narrow` returns a different object. Doing that reaches into ORB internals through a cast to `ObjectImpl`. It adds nothing the caller needs and throws if the reference is some other type. Both methods should just return the narrowed reference.

Right now `_this()` and `_this(ORB)` get an untyped reference from `_this_object`, narrow it through the Helper, and then run `((ObjectImpl) __o)._set_delegate(null)` when `__o` is non-null and not the same object as `__r`. The comments admit that the cast assumes `_this_object` returned an `ObjectImpl` and would throw ClassCastException for anything else. They also say the identity check exists only so the reference being returned is not broken. The step tries to manage ORB object lifetime by hand, which the ORB and the garbage collector should handle. It is fragile and the caller gains nothing from it.

I'll delete the conditional detach in both overloads and return the result of `narrow` directly. I'm not patching the cast, because the detach itself is not needed. The `ObjectImpl` import then goes unused and should be removed. The identical block sits in the sibling POA and POATie classes (ECSCorbaAuthorizationPOA, ECSCorbaCTMRepositoryPOA, EMCorbaJobsDefinitionPOATie, and others), so they all need the same edit, and any stale comments about the reset go with it. A test should check that `_this()` returns a usable narrowed reference, and that the object `_this_object` returned still has its delegate afterwards.